The achievements adapter exists and is tested, but there is no screen that shows it. Users need a list screen that shows every entry from the achievements string array as a header row. Its startup should be covered by a test, so the screen is known to launch and show the right items.

Right now AchievementsTest only checks the adapter on its own: it builds rows through getView, reuses a recycled row and reads the header text with the header helper. Nothing puts the adapter into an activity. So I am adding a ListActivity, ActivityAchievements. In onCreate it reads R.array.achievements and wraps each string in a HashMap under the "Header" key, which is probably the key AdapterAchievements reads. It then sets an AdapterAchievements as the list adapter. A plain ListActivity keeps this small; there is no need for a custom layout yet. The activity probably also needs a manifest entry, which I still need to check.

The new test starts the activity with Robolectric.setupActivity, which runs onCreate. It should pin two things. First, the adapter count matches the length of the resource array, so no entries are dropped. Second, a row in the middle, index 2, shows the matching array item through the existing header helper, so the order and the mapping are right. This assumes the array has at least three entries.